The read-only garage detail screen, GarageDetailActivity2, and several list screens load their divider drawables through a project-local ColorUtils2 helper that only repeats what AndroidX already offers. The read-only screen also borrows GarageDetailViewModel from the regular garage detail screen instead of having its own. I want these screens to load drawables with the standard AndroidX call and the read-only screen to have its own view model. Dividers must look and behave as they do now, and both screens should be easier to maintain separately.

GarageDetailActivity2 builds a GridItemDecoration, loads shape_div_line_black through ColorUtils2.getDrawable with the application context, and passes it through Objects.requireNonNull. That way a missing resource fails with a NullPointerException before the divider is attached. It sets setHaveFirst(false), and initViewModel asks AppViewModelFactory for GarageDetailViewModel. The wrapper adds nothing that AndroidX's ContextCompat.getDrawable does not already give. FeedListActivity, FeedListFragment, FavoriteListFragment and TranscribeActivity2 use it the same way, and ChartMarkerOverlay uses it with its own context for its marker drawable. Sharing the view model ties this read-only screen to the state and logic of the other garage detail screen, which is probably the editable one.

I call ContextCompat.getDrawable directly with the same context and resource. I keep the requireNonNull guard, because the ContextCompat call can also return null. I also give the screen its own GarageDetail2ViewModel instead of adding read-only branches to the shared view model. That keeps the two screens independent. The same move affects ResourceCompat. Its getColorStateList should go to ContextCompat, and its getDrawable to ResourceManagerInternal, so nothing still depends on the old helper. TranscribeActivity2 can also take the library callback bases, GSYSampleCallBack and SimpleCallback, in place of the local adapters. I still need to check that the new view model exists and that AppViewModelFactory can build it. Otherwise ViewModelProviders.of(...).get fails at runtime. Anything the layout binding reads from the view model also has to be present on the new class.

Loading still uses the application context, so the drawable gets no activity theme. That is unchanged from today. A test should check three things. The screen gets a GarageDetail2ViewModel from the factory. Exactly one item decoration is attached, with the black divider and no divider before the first item. A divider resource that cannot be resolved still ends in a NullPointerException rather than a silent null.